In the splash screen, the flag that decides whether to show the "更新提示" update dialog is a field called just `b`. Nobody reading the update check can tell what it means. It should be renamed to say that a newer app version is available. Behaviour must stay exactly the same.

The splash activity has a private `Boolean b = false` field. The update-check code reads it to choose whether to build the AlertDialog that offers the new version. The name gives no hint of its role. That matters more here because the nearby `Long.parseLong(mUpdataBean.getVersion_code())` call throws away its result, so a reader has to guess where `b` gets set. I'm renaming it to `hasNewVersion`, which reads naturally in the `if`. Other renames of the same kind, such as layout fields, ViewHolder members and adapter parameters, are happening in other screens.

This is only a rename. The type stays the boxed `Boolean` and the default stays `false`. Any assignments to the field elsewhere in the class, probably in the version comparison or the connection receiver, still need a look so that every reference moves over. The compiler will catch any that are missed. No behaviour changes, so nothing new needs testing beyond the build succeeding and the dialog still appearing when an update exists.